The game screen's counters for three-in-a-row streaks, six-in-a-row streaks and total correct answers are stored in fields called thir, sir and cans. Nobody reading the scoring code can tell what they mean without tracing them. The parameter of the answer-filling helper is called buttonClicked, although it is the slot being filled, not a click. The Games API is also written out with its full package name. Please make these names say what they hold, without changing scoring, game flow or the saved preference data that existing players already have.

In onCreate the activity reads three counters from shared preferences under the keys "Thir", "Sir" and "Cans" into the fields thir, sir and cans. The answer handler updates them. A correct answer increments cans, adds 300000 and bumps inARow. When inARow reaches 3, thir is incremented and 600000 is added. At 6, sir is incremented and 1200000 is added. finishGame writes all three back under the same keys before calling commit and finish. The names are unclear abbreviations: thir and sir are probably short for "three/six in a row" and cans for "correct answers", but that only shows from context. I want names that state it: threeInARowCount, sixInARowCount and correctAnswerCount.

The helper fillAnswer takes an int named buttonClicked and compares it with correctButton to decide whether this slot shows the correct country or a distractor. It is called while the answer slots are filled, not from a click, so the name misleads. Calling it buttonNumber matches the comment that speaks of slot numbers and the 1 to 4 range of correctButton.

The key decision is to rename only the Java identifiers and leave the preference key strings "Thir", "Sir" and "Cans" as they are. Renaming the keys as well is tempting, but existing installs would then read 0 for every counter and lose their accumulated totals, or I would need a migration that reads old keys and writes new ones. That adds risk for no behavioural gain. Keeping the keys means read and write still match and stored data carries over. Whatever else reads those counters, probably another screen that uses them for achievements or stats, keeps working, though I should search the project for the key strings to be sure nothing else depends on the field names.

In the GoogleApiClient builder, addApi and addScope use the fully qualified com.google.android.gms.games.Games. I'll shorten these to Games.API and Games.SCOPE_GAMES. The file probably already imports Games, since the connected branches in the scoring code likely call into it for achievements. I still need to check the import list, and add the import if it is missing, so this compiles. I also need to make sure no other class named Games shadows it.

Every use of the renamed fields has to change together: the field declaration, the three reads in onCreate, the three increments in the answer handler, and the three putInt calls in finishGame. The parameter rename stays inside fillAnswer. The fields are private, so nothing outside this class can reference them, and a missed use will fail to compile rather than misbehave. Score amounts, the streak thresholds, the `state += 1` logic and the synchronous commit all stay the same.

For verification, a test should confirm that the three counters round-trip through the same preference keys. Seed "Thir", "Sir" and "Cans" with values, start the activity, play correct answers through a six-answer streak, finish, and check that each key grew by the expected amount: one for the three-streak, one for the six-streak, six for correct answers. The score should grow by 3600000, as the existing comment says. A check that fillAnswer still puts the correct country only in the correctButton slot covers the parameter rename.